Several 1189g screens hide their empty/loading placeholder by passing a bare magic number, 4, to setErrorType. Nobody can tell what that means without opening the widget. I want these calls to say plainly that they hide the layout, with no change in behaviour.

In UserCodeSetting1189gActivity, once the adapter is built and datas is non-null, mEmptyView.setErrorType(4) is called. Reading the other 1189g screens, the same literal 4 hides the placeholder, both on MyEmptyView and on MyEmptyView2. A comment in TimeSetting1189gActivity refers to it only as "error type 4", which shows the number carries no meaning on its own. Rather than add a local constant or a comment in each file, I'll reference the named HIDE_LAYOUT constant on the widget class itself. That keeps the meaning next to the view that interprets it. I still need to confirm that HIDE_LAYOUT is defined there and equals 4.

This file needs an import of com.telromex.unialarm.widget.MyEmptyView. I'll make the same replacement in the sibling activities and fragments, using MyEmptyView2.HIDE_LAYOUT wherever the view is MyEmptyView2. There is no behavioural edge case here. A test only needs to check that the empty view still ends up hidden after data loads.